In ImageListActivity, the confirm handler for adding a new favorite builds its intent to IndexActivity in a local named intentAfterDel, as if it belonged to a delete flow. The name misleads anyone reading or editing the favorite code. The local should be named for adding a favorite, with no change in behavior: same target, same extras, same launch.

In the positive-button onClick for the add-favorite dialog, the code creates an Intent from mContext to IndexActivity. It fills in the current tab from ScrollableTabActivity.currentTab, pageNum under PAGE_NUM, totalCount under AlbumListActivity.MAX_ALBUM_PIC_NUM, and albumName, albumDomain and albumTitle under their AlbumListActivity keys. Then it calls mContext.startActivity. The comment above it says this is about confirming a new favorite. The local is still called intentAfterDel, though, which points to a delete path. It was probably copied from a delete handler. The code works; only the name is wrong. I'm renaming it to intentAfterAdd so the name matches the action.

The rename is limited to this handler's scope. I need to update every use inside it: the six putExtra calls and the startActivity call. I'll leave the keys, values and target class alone. I also want to check that no other intentAfterDel is declared in an enclosing scope that this one could be confused with, especially if a real delete handler nearby uses the same name. Its own name should stay as it is. This fits with other renames that make names honest, like myPath becoming fos and isShow becoming hasEnough in the Utility code. Since behavior doesn't change, a test only needs to confirm that confirming the dialog still starts IndexActivity with the same tab, page, count and album extras.